The intro-change dialog sets its button row's layout direction with bare integers 1 and 0, chosen by whether the flavor is "arab". Readers have to know Android's internal values to tell RTL from LTR. The direction should be stated by its meaning, with behaviour unchanged.

In DialogChangeIntro, when FlavorUtil reports the "arab" flavor, linearLayoutButtonArea.setLayoutDirection receives 1, and it receives 0 otherwise. Those integers are the values of the framework's RTL and LTR layout-direction constants, so the dialog already behaves correctly. The problem is readability. Nothing in the call says which literal means right-to-left, and a later edit could easily swap them or slip in an inherit or locale value by mistake. I'll use View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, which means adding the android.view.View import.

I'm leaving the flavor check and the surrounding try/catch as they are. Switching to locale-driven direction would be a behaviour change and is a separate decision. The same kind of clean-up is underway in SettingViewModel, where the push-set bit literals become named PushSetDataModel values. A test should check that the "arab" flavor still gives RTL on the button area and every other flavor gives LTR.